ComponentLoaderFactory still builds a ComponentLoader from a ConfigData provider, but the app-open path now expects an AppOpenShowerFactory built from an AdSession2. The factory needs to produce the object the app-open code consumes, with the session type the rest of the graph now provides. Otherwise the request graph wiring stays inconsistent and will not compile.

Right now ComponentLoaderFactory holds its fifth dependency as ValueProvider<ConfigData>. Its get() passes the six provider values into a new ComponentLoader. Around it, ConfigData is being replaced by AdSession2 as the per-request session value. ViewItemFactory, ClientFactory2 and AppOpenShowerFactory all now take AdSession2 where they used to take ConfigData. AppOpenShowerFactory's constructor takes the same six values in the same order: component, context, executor, session factory, session and version info. So this factory can build it directly with an unchanged argument list. I switch the field and constructor parameter to ValueProvider<AdSession2> and construct AppOpenShowerFactory in get().

I keep the name configDataProvider, as the sibling factories do, so that callers that wire by position or name need no renaming. Because get() returns Object, its signature stays the same. Whatever constructs ComponentLoaderFactory, probably RendererComponent, must now hand it an AdSession2 provider, and that still needs a look. A test should check that get() returns a fresh AppOpenShowerFactory on every call. It should also check that its context, component, executor, sessionFactory, configData and versionInfo fields equal the values the providers returned.